The wallet add-fund callback still implements the app's own wrapper interfaces and reads responses through the app's own JSON classes. Neighbouring callbacks (slider, withdraw, win history) are being moved to Retrofit's Call, Callback and Response and to Gson's JSON types, so this one no longer fits the client that issues the requests. It should plug directly into Retrofit, take Gson bodies, and write the UPI IDs into the screen fields the add-fund screen now uses. All response handling should stay as it is: status and message fallbacks, the default branch, and failures.

Right now WalletAddFundCallback implements ApiCallback from app.api. Its onResponse takes an ApiCall and an ApiResponse and reads the payload through the public field response.body. The JSON comes from app.json.JsonObject, JsonElement and JsonArray, and array lengths are counted with jsonArray.elements.size(). The branch field picks between cases 0 to 3, and any other value falls to the default, which reads the wallet balance. onFailure is switched on the same branch.

This matters because requests are being made through Retrofit with a Gson converter. A callback that implements a different interface cannot be passed to Call.enqueue, and a body delivered as a Gson JsonObject is not an app.json object, so the casts would break. The sibling callbacks have the same problem. Some of them even import from json.* and network.* instead of the app-prefixed packages, so the project currently has more than one wrapper layer. The simplest consistent fix is to depend on retrofit2.Call, Callback and Response and on com.google.gson types directly. Adapting each wrapper to Retrofit would keep that extra layer alive for no benefit.

I keep the raw, non-generic Callback, Call and Response. The code already casts response.body() to JsonObject in every branch, and typing the callback as Callback<JsonObject> would force changes at every call site that I have not checked yet. So the access changes are mechanical: response.body becomes response.body(), and elements.size() becomes Gson's JsonArray.size(). get(i).getAsJsonObject(), getAsBoolean and getAsString carry over unchanged, so the status/msg reads stay as they are. The NullChecks and DialogHolder imports stay on their app packages, as in the slider callback.

In case 1 the loop over the payment array assigns the screen's UPI fields. These need to use the names gpayUpi, phonePeUpi, bhimUpi and paytmUpi, which is probably what ScreenWalletAddFund declares after its own update. I still need to check that those fields exist and are writable from this package. I am not changing which JSON keys feed each field; only the destination names change. The getAsString results still go through NullChecks.checkNotNullExpressionValue and JsonFieldReader.readField as before.

The null handling has to survive the swap exactly. Retrofit's body() returns null for error responses, and every branch already guards with jsonObject != null before reading status. A missing or null body therefore still counts as status false, and the fallbacks stay at "0" for the balance and "No message" for msg. Case 3 still stores missing fields as empty strings. Case 2 re-enables payButton and restores the pay_now label before touching the body, so that ordering is kept. onFailure only changes its parameter type.

For tests, I would drive the callback with a Retrofit Response built from a Gson JsonObject. The cases to pin down are:
- status true and status false, checking the message shown
- a null body, which must take the failure path with "No message"
- case 1 with several array entries, so the last entry's UPI values end up on the screen, plus an empty array that leaves them untouched
- case 3 with missing keys, which must yield empty strings
- a branch value outside 0 to 3, which must read the balance and fall back to "0"
- onFailure for each branch

It is also worth a compile-level check that the slider, withdraw and win-history callbacks all enqueue against the same Retrofit interface.